The video module misbehaves whenever the host or the network does not follow the happy path. If a URL request fails, nothing happens: no retry and no failure message. A player error keeps re-fetching the live URL, even for a recorded-playback device. Calling pause, stop or destroy before initView, or destroy after releaseView, crashes. The multi-video list shares the player's root view, so releaseView and stopVideoList remove each other's overlay, and a second list call leaves the first on screen. Each failure should ask again once for the right URL and then tell the user. Each lifecycle call should be harmless at any point.

Today the start check in mRunable is the only place that decides between asking again and showing "播放失败，请稍后重试". It is only ever scheduled from the success callbacks. Both onFailed callbacks, for the live and the playback URL, just log, so a failed request leaves the loading view up forever. onPlayerError goes around the check entirely and calls doPlay(). That re-requests the live URL even when mDeviceModel.isPlayBack is set, and it can loop for as long as the player keeps failing.

For the error paths I'd rather reuse the start check than add a second retry mechanism. In onFailed I schedule mRunable with RETRY_TIME_INTERVAL, just as success does. That way a failed request is asked again once and then reported. I only do this while mPlayContainer is visible, because stop hides it after cancelling the check, and a late failure must not revive a stopped player. In onPlayerError I remove any pending mRunable and post it right away instead of waiting the interval. I post it rather than run it inline, so the check runs after the player has reported idle. Otherwise it might still see a playing state and do nothing. Because the check chooses doPlayBack or doPlay from isPlayBack, a recorded device is now asked for its playback URL, not a live one.

The lifecycle crashes come from assumptions written into the comments. mHandler is null until initView, so stop throws if called first. I gate both on mState == PLAYER_STATE_INITED, the same rule play already follows. destroy is called by the host when the page goes, and it can arrive before initView, when mRootFrameLayout is still null. It can also arrive after releaseView has already called destroy, which would unregister the receiver twice. Or it can arrive while a start check is pending, and that check would then hit the mDeviceModel that destroy has nulled. mOrientationReceiver is a good marker: it is set in initView and never cleared today. So destroy returns early when it is null, nulls it after unregistering, calls stop() to cancel the check and hide the container, and resets mState to IDLE. That makes releaseView followed by a host destroy a no-op the second time. Callbacks still in flight probably drop out through the same visibility check, but the success path still needs a look to confirm it tests that.

playVideoList assigns its inflated layout to mRootView, the field that holds the player overlay. Whichever of the two views was created last is the one that releaseView or stopVideoList removes, and the other one is orphaned on the decor view. The list needs its own field, mListRootView, used by both playVideoList and stopVideoList. A second playVideoList call should first call stopVideoList when mRecyclerView is non-null, so the old list does not stay on screen.

Alongside this, PlayListAdapter has the same stale-callback problem. A URL answer can come back after the row was recycled or rebound to another device. It should capture the model and skip the answer when holder.player is null or the model has changed. I'll also update the comments on mHandler, the state constants, the receiver and the runnable so they describe the new guarantees.

Tests should pin down several cases. An unknown device is asked for its URL twice in total, then the toast shows and the loading view is gone. A player error asks once more for the live URL, and for a recorded device it uses the playback endpoint, never the live one. stop, pause and destroy before initView, and destroy after releaseView, do not throw. A destroy during startup leaves no further requests and no overlay. releaseView leaves the list in place and stopVideoList removes it. A list row rebound before its URL arrives does not play the old device.